The locale accessors on VoiceMessageManager are still named getLanguage2 and getCountry2, as if a newer replacement existed. The record-error handler also compares the recorder code against a bare -1. The voice code should read plainly: the accessors need their natural names, and the too-short case should be named rather than inferred from a magic number.

Today getLanguage2 fetches ISdkEngineService from SdkEngine and returns its language through a throwaway local. getCountry2 reads the saved Location and falls back to the default locale's country when none is stored. Neither has an unsuffixed sibling here, so the "2" only invites the question of where version one went. I'll drop the suffix and return the engine's language directly. The one caller I know of is RemoteVoiceStore, which fills language_code and region_code from these two methods, so it has to switch to the new names. I should still search for any other callers, since a missed one won't compile.

In the recorder error path, -1 is translated to -101, "recording too short", and every other code becomes -102 with the raw code in the message. I'll compare against Recorder.ERROR_TOO_SHORT instead of the literal. That is only a pure cleanup if the constant really equals -1, so I need to confirm it. A test should check that the too-short code still yields -101, that some other code yields -102, and that the upload parameters are unchanged.